Parameter checks at the top of createIntent and startActivity in ActivityLauncher call Intrinsics.h, a name that says nothing about what it checks. The same unclear helpers appear across the project. The checks should read plainly as not-null parameter checks, with the same behaviour and parameter labels, so readers can see the intent at a glance.

Right now createIntent and startActivity each open with three Intrinsics.h calls, pairing a value with a label: "ctx", "clazz" or "activity", and "params". Judging by those labels and the checked values, these are probably not-null checks on incoming parameters. The single-letter name hides that. Other files share the pattern: h guards parameters and receivers, and g is applied to returned values such as getString results or the fragment manager. I want every call site to state its purpose through the descriptive names checkNotNullParameter and checkNotNullExpressionValue. Wrapping h in a local helper would only add another layer, and dropping the checks would lose the early failure with a named argument.

The behaviour must not change. The labels stay exactly as they are, and so does the order of checks before the Intent is built or started. I still need to confirm that the Intrinsics class on the classpath resolves both descriptive names, and to sweep the remaining files for leftover h or g calls. A test should confirm that a null context still fails and the error names "ctx", and that an empty extras array still returns an intent for the given class.